The base activity's two request callbacks have misleading names. The one that receives the response body on a successful request is called onRequestFailed, and the one for errors is onRequestFailedWithToast. Rename them so each name says what it handles, making subclass overrides readable and less error-prone.

In this activity, onRequestFailed is in practice the success path. It parses the body into a MedicineBoxBean and checks for code 200. onRequestFailedWithToast is the error path: on page 1 it shows the progress view's error state with the load-again string. The names are the opposite of what the code does. Anyone reading the class could easily put handling in the wrong callback. The cause is the naming in the base class, not the logic here. So the fix is a rename to onRequestSucceeded and onRequestError, with bodies and super calls left as they are.

Renaming only here would not work. With @Override on both methods, this class compiles only if the base class declares the new names. The base class, every other subclass, and any caller that dispatches these callbacks have to be renamed together. That probably includes DrugBaikeActivity, SearchActivity and UnionLoginActivity, plus files that still need a look. Some overrides name their parameters in the other order, (url, response), but the signatures are (String, String) either way, so nothing changes there. A test should check two things: a 200 response fills the list through the success callback, and a failure on the first page shows the error state.